The app uses several copies of a string helper, scattered across different library packages, each with its own method names. This dialog, which shows a question's options, an asset image and the option list, still calls `isBlank`. That call does not fit the single consolidated `StringUtils` the rest of the app is moving to. The dialog should use that one helper's emptiness check. It should keep listing non-empty options, loading a named asset image and binding non-empty items as it does now, so the module builds against the unified library.

Today the dialog guards three things with `!StringUtils.isBlank(...)`. It adds each of options A through F to `mList` with its letter prefix. It opens and decodes an asset bitmap only when `imageName` passes, and otherwise returns null. In `onBindViewHolder` it sets the option text only for a passing item. Across the project, imports from `mylibrary.util`, `tool`, `tools` and `text` are being pointed at `com.garmetro.mylibrary.utils.StringUtils`. Callers are moving to the method names that class uses: `toInt` instead of `parseVersion`, and `!isEmpty` instead of `isNotEmpty`. This dialog has to follow.

I swap each `isBlank` for `isEmpty` and leave the surrounding logic alone. The other route would be to add an `isBlank` to the unified helper, but the other call sites are being moved onto the helper's existing names rather than growing the helper, so I do the same here. I still need to check this file's `StringUtils` import and confirm it points at the `utils` package.

The risk is whitespace. If the unified `isEmpty` checks only for null or zero length, an option made of spaces would now appear as a bare "C. " row. An image name of spaces would reach `am.open`. There it probably throws an `IOException`, which the existing catch already turns into null. I need to read how `isEmpty` treats whitespace before deciding this is acceptable. A test should pin down that null and "" options are skipped, that a real option gets its "A." style prefix, and that a blank or unreadable image name yields null. It should also record what happens with a whitespace-only option.